The RecyclerView adapters tell header rows, content rows and loader rows apart with bare integers. CategoryCellAdapter hard-codes 2 and 0, and other adapters keep their own private copies of the same values. Readers have to guess what each number means, and the adapters can quietly drift apart. I want one shared, named set of view-type values that every adapter uses.

Right now CategoryCellAdapter returns 2 for position 0 and 0 for every other position in getItemViewType. It checks the same literals in onCreateViewHolder to pick between the title_label HeaderCellHolder and the content holder. onBindViewHolder checks them again to call bindContentCell with elements[position - 1] or bindContent on the header. The numbers only make sense when read next to each other. GridCellTitleLoaderAdapter encodes the same idea with private GRID_CELL_VIEW_TYPE = 0, LOADING_VIEW_TYPE = 1 and TITLE_VIEW_TYPE = 2. So the meaning is defined once, and once not at all.

I'll add VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER to the existing Constants object in it.ralrotia.android.core. Both adapters will reference those, and the grid adapter's private fields go away. I'm picking shared constants over per-adapter companion values because the whole point is one definition. The underlying values should probably stay 0, 1 and 2 so nothing else that compares raw view types breaks. Any remaining literal comparisons elsewhere still need a look. In the same pass I'm making similar readability fixes elsewhere: LayoutParams literals become MATCH_PARENT/WRAP_CONTENT, and the SliderView index reads become R.styleable names. A test should pin down that position 0 yields the header type and later positions yield the item type. For the grid adapter, it should also check that null elements yield the loading type.